When a user leaves the course PDF download screen while a download is still running, the download keeps going and keeps sending progress, completion or error callbacks to a view that is already gone. That can crash the app or leak the screen. Leaving the screen should stop the in-flight download so the departed view receives no more calls.

Right now the presenter hands an anonymous DownLoadObserver to DownloadManager.getInstance().downloadFile, and nothing keeps hold of the subscription. When the observer later fires onComplete or the error path, it calls view.downloadPdfFinish(pdfPath) or view.downloadPdfError() on whatever view it captured, even if that screen has been destroyed. Nothing can cancel the stream, because the Disposable never leaves the observer.

I'll override onSubscribe in the anonymous observer. It calls super.onSubscribe(d) first, since DownLoadObserver probably relies on its own handling there, and then stores d in a field. A new public onDestroy() disposes that field when it is not null, which covers the case where no download has started. This is simpler than nulling out the view or adding checks in every callback, and it stops the work itself, not only the calls. A second download replaces the stored Disposable, so only the latest one gets cancelled. The screen's destroy hook still needs to call onDestroy(). Whether disposing also stops the file write depends on DownloadManager, so that needs a look. A test should show that after onDestroy() the view receives neither downloadPdfFinish nor downloadPdfError.